The backup settings in Config have their names swapped. The field called backupFolderName holds "PinLocations", which is actually the prefix of each backup file (PinLocations_<n>.db). The field called backupFileName holds "PinLocBackup", which is actually the folder under external storage where backups go. Anyone reading the backup, restore, share or file-list code has to translate each name in their head, and that invites mistakes. Each name should say what it holds. The folder, the file names and app behaviour must stay exactly as they are.

Today Config.backupFolderName is "PinLocations". It is the stem that takeBackup uses to build names like "PinLocations_417.db". restoreDatabase uses it as the only check that a file is compatible. BackupAdapter uses it to rename a backup without a .db extension, and both getView and FileClickListener use it to decide whether a row gets the more-options menu. Config.backupFileName is "PinLocBackup". It names the directory that takeBackup creates, that BackupItemClickListener browses in BACKUP_DIR mode, and that BackupAdapter checks before keeping a copy of a restored file. The values are right and the names are backwards.

I will rename the file-stem field to backupFilePrefix and give backupFolderName to the directory, with the field comments matching. A plain swap of the two names would leave every existing reference compiling but pointing at the wrong value. So I introduce the new name first and move each file-stem use over to it. Only then does backupFolderName take over the folder role. Every use has to be sorted by what it means, not by its current spelling. That covers the share intent's EXTRA_SUBJECT, the restore name checks, the adapter's rename path and menu test, and the Javadoc on takeBackup and restoreDatabase, which spell out the name format. A few inline comments still say "backup folder name" when they mean the file prefix. They probably need a look too, since they would now mislead.

The string values must not change. Existing PinLocations_*.db files in PinLocBackup have to keep passing the contains() check and keep showing in the same folder. BackupTest should pin down the split. The backups directory is built from backupFolderName, the created file matches backupFilePrefix + "_\\d{1,3}\\.db", the "Current Dir: " title uses the folder name, tapping into the folder goes by the folder name, and the share subject equals the prefix.